Every screen test class in the agent app repeats the same scaffolding: a Robolectric runner annotation, a stub server started before each test, a login as agent 1001, and a teardown that stops the server. Some classes also reset the BeeCloud pay result. The copies drift apart; one stops the server one way, another another. The desk test also checks a paid perch by calling the server's agency-list endpoint directly, even though the file's own description says the flows run "through the screens as the app opens them". The wanted outcome: one shared setup for all these tests, and the perch result checked in the app's own "my perches" screen.

Today the desk test class carries its own runner annotation, fields for the `StubServer` and the logged-in `me`, a `setUp` that starts the server through `CheckTrueTestSupport.startServer` and logs in user 1001 through `AppTestSupport.login`, and a `tearDown` that clears `BCPay.setTestResult` and stops the server. The share test, the listings-manage test and the tab-lists test each hold near-identical copies. One stops the server with `CheckTrueTestSupport.stop`, another with `server.stop()`, and only the desk test resets the pay result. A new screen test has to copy one of them and guess which variant is correct.

I want a single base class in `AppTestSupport` that owns the runner, the `server` and `me` fields, the login and the teardown. Each test class then just extends it. The test bodies already refer to `server` and `me` by those names, so they stay as they are. A JUnit rule is the other route the code suggests, but every class would still need to declare the rule and unpack server and user from it. Inheritance keeps the bodies untouched and the class headers one line long. One thing I still need to look at in the base: whether its teardown clears the BeeCloud test result. The desk test's pay flows set one, and a result left over could leak into a later class.

The second problem is the last assertion in the perch-pay test. After `btn_pay` the test posts to `fcb/seller/sale/sellerSaleAgencyList.do` and counts the JSON rows, which checks the stub's data and not the app. I want to open `MyPerchActivity`, take the `ListView` inside its `PullToRefreshListView` (`lv_all_house`), and wait with `CheckTrueTestSupport.waitFor` until the rows helper reports one row. Then I read `txt_perch_count` from the first row past the header views and expect "占位剩余3天". The header offset matters because the pull-to-refresh list adds its own header, so index 0 of the adapter is not the first data row. The coin check against 100 stays as it is.

With the server post gone, `JsonArray` and `assertNotNull` are no longer used in this file, and neither are the imports for the runner, the lifecycle annotations and `StubServer`. `MyPerchActivity` has to be imported. The other test classes move to the same base and drop their own scaffolding imports in the same way.

The new assertion should pin down two things: the paid perch appears as exactly one row in the agent's own list, and that row shows the remaining-days text the screen renders; the existing check that paying opens `CheckTrueActivity` stays as it is. Every class that extends the base should also still start each test logged in as 1001 against a fresh stub server.